The engine-to-UI notifications and the error dialogs are wired together with bare numbers: message 105, error codes 1–4, dialog ids 1–3. The sender and the handlers across several activities have to agree on these by hand. This makes the code hard to read and easy to break. Replace the numbers with shared, named values.

In EngineActivity, handleNotification switches on msg.what 105. Inside that it switches on arg1: 2 calls showDialog(2) and 3 calls showDialog(3). ServerEngine sends the same literals: 101 through 105 for the notification kinds and 1 through 4 for engine errors. MainActivity and ColumnActivity repeat them, and MainActivity's onCreateDialog compares id to 1. Nothing ties a sender's number to a receiver's number except memory, and the comments had to explain what each number means. I'll give the notification kinds and error codes names in a shared Constant class, and give the dialog ids names in DialogUtil.

The values must stay the same. In this file the error codes and the dialog ids are both currently 2 and 3, so they happen to line up. I'll still keep them as separate names, because they mean different things. ServerEngine, MainActivity and ColumnActivity switch over to the same names, and ColumnMenu's item ids get names too. The switch labels have to be compile-time constants, so they need to be static final ints. A test should check that a NOTIFY_ENGINE_ERROR with ENGINE_SOURCE_ERROR or ENGINE_COLUMN_ERROR still opens the matching dialog, and that other arg1 values are still ignored.